The in-app browser screen does not work as a normal screen. The URL passed in when the screen opens is not reliably picked up. The lifecycle callbacks do not match what the framework calls. The found-videos panel's list is set up with a layout manager that has no context. The floating "videos found" button is toggled through calls whose meaning is unclear. The background page scan uses helpers nobody can read or maintain. I want the browser to open the given page, list detected videos in the panel, and hide or show the button with the panel, using the standard platform and library APIs.

Right now `onCreate` reads the URL from a field called `z` and falls back to `lastUrl` when it is null. Nothing in this class says what `z` is, so I cannot rely on it. The framework hands a fragment its arguments through `getArguments()`. I'll read the URL from there and keep the fallback and the `lastUrl` bookkeeping exactly as they are, so a fresh open with a URL still remembers it. Argument-less creation still reuses the last one.

`onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` are both missing the `Bundle savedInstanceState` parameter. The framework probably never calls these as lifecycle callbacks, which would leave the view never inflated or wired. I'll give both the standard three- and two-argument signatures. I'll leave alone the orientation condition that re-inflates on every call, and the `C()` call inside it. They are odd, but the comment already explains the behaviour and it is outside this fix.

In the found-videos setup, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an orientation where the constructor wants a `Context`. I'll use the three-argument form with `hostContext`, vertical, and not reversed. The list manager's members also need their real names: `recyclerView`, `container` and the inner `FoundVideosAdapter`, in place of `recycler`, `panel` and `VideoListAdapter`. I still need to check that `BrowserVideosManager` declares exactly those members, and that the `else` branch constructing a new manager stays compatible.

The HUD toggling uses `h(true)` when the panel opens and `o(true)` when it closes, and those names say nothing. The button is probably a `FloatingActionButton`, so the intent is plainly `hide()` on open and `show()` on close. I'll use those calls. The surrounding visibility changes to the window, background and recycler stay the same.

The background task that fetches a page and strips its dialogs is written against types named `h_2`, `e_2`, `d_2.k_2`, `c_2`, `a_2`, `n0_2` and `j_2`. Their meaning is unclear, but the calls follow the shape of an HTML parser: connect and get, select, text, remove, attr, and a query evaluator collected over the document. I'll express it directly with Jsoup's `connect(...).get()`, `select`, `text`, `remove`, `attr`, `Validate.notEmpty`, `QueryParser.parse` and `Collector.collect`. The alternative would be to keep the opaque helpers and document them. That leaves the same unreadable code, and it still depends on `androidx.activity` and `b0` imports that have nothing to do with parsing. The `firstDialogElements.isEmpty() ? null : get(0)` guard stays, so a page without the dialog logs "first element is null" instead of throwing. The catch of `IOException | RuntimeException` also stays, covering network failures and selector parse errors. The second dialog's elements are collected and not yet used, same as before.

For tests, a Robolectric test that opens the browser from the search bar against a local HTTP server fits. It should pin down a few things. The URL argument reaches the window and becomes `lastUrl`. Opening the found-videos panel makes the list visible with an adapter and a vertical layout manager, and hides the floating button. Closing the panel reverses that. The detected clip entries for the page's two video sources show up in the list.